Log-out completions and purchase-sync results that go through ResultCallback are mishandled: every callback is treated like offline-computed customer info. A finished log-out should run its follow-up on success and then tell the caller, and a sync's customer info or error should reach its own callback.

Right now `invoke` only knows kind 14. It casts `first` to a `PurchaseReceiptProcessor`, pushes the value into `identityManager.update` as a `StoreTransactionBuilder`, and then hands it on through `third`. A log-out result (null or a `PurchasesError`) or a sync's customer info sent down that path would be cast wrongly and fed into the identity manager. So I'll branch on `kind` before the kind-14 code, which stays as it is.

For kind 21, `second` is the follow-up `SuspendAction` and `third` is the `ActionCallback`. I run the follow-up only when the value is null, meaning success. Then I always call `onCompleted` with the value, so the caller hears about it after the follow-up. Kinds 23 and 24 just forward the value to `third` as a `Function1` and return its result. That `third` is probably a `CompletionCallback` that picks success or error. Tests should check the follow-up order on success, that it is skipped on error, and that forwarding works.